The menu routes test goes through most menu entries, but it never checks "Share". Nothing confirms that sharing gives the chooser the menu's image as a content URI from the app's file provider, so a break in image sharing could ship unnoticed. The test should cover that route too.

MenuRoutesTest opens menu entries through its open helper and checks where each one lands. For example, the streak chip "0" must show InfoPopupFragment, and "Plan" must show the plan title. Share is the one entry with no check. What it should do is start a chooser whose inner intent, under EXTRA_INTENT, carries the menu image under EXTRA_STREAM. That image should be a content URI, not a file path. I will add a step between the streak popup and Plan. It reads the chooser returned by open("Share"), gets the wrapped intent, and asserts that the stream URI's scheme is "content".

One catch is androidx FileProvider. It caches its path roots statically, while Robolectric gives each test a new files directory. A stale cache could point at an old directory and make URI creation fail. Calling Robolectric.setupContentProvider for FileProvider first attaches the provider, which clears that cache. I will keep a comment explaining this so nobody removes the call as noise. Checking only the scheme avoids tying the test to a file name or authority string.